The recording timer in the audio input dialog keeps running unless each caller remembers to cancel it separately before stopping the recorder. Stopping a recording should always halt the timer as well, whatever path triggers the stop, so the elapsed-time display never keeps ticking after recording ends.

Right now the dialog's positive and negative button handlers each call customHandler.removeCallbacks(updateTimerThread) and then stopRecording(). stopRecording itself only stops and releases media_recorder when it is non-null, then nulls it. Any other caller of stopRecording probably leaves updateTimerThread posted, so the elapsed-time counter keeps updating after the recorder is gone. That is the weak spot: cancelling the timer is the caller's job, and it is easy to forget.

I'll move the removeCallbacks call into stopRecording, ahead of the null check, and drop the duplicate calls from both button handlers. Removing callbacks that aren't posted does nothing, so the method can still be called when nothing is recording, and I'll update its doc comment to say the timer stops too. Other callers of stopRecording in the class still need a look, in case any relied on the timer surviving. A test should confirm that after any stop path, updateTimerThread is no longer scheduled, including when stopRecording runs with no active recorder.